The dashboard test that opens the typed page picker, checks that it refuses a page outside the edition, and checks that it opens one inside it is unreliable. The dashboard only starts listening for the picker's result some time after it resumes. The test clicks the page range right away, so the picker's answer can be missed. Separately, when waiting for a page range to appear fails, the failure says nothing useful. The test should be deterministic, and a failure should explain what the screen, the kept page and navigation looked like.

Today `shows(pages)` is a bare `fixture.runUntil` on the text of `R.id.bookmarkPageRange` in the current fragment. When the range never matches, I get a generic assertion with no context. In the picker test, `open(1)` and `shows("1-2")` are followed at once by a click on the page range. The dashboard probably hooks up its listener for the picker's result only 200 ms after it resumes. Robolectric's paused main looper never advances that far, so the chosen page can go unheard.

I'll keep the fix in the test, because the delay looks deliberate in the production code. After `shows("1-2")` I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by a full second. That is comfortably past the 200 ms and doesn't depend on the exact figure. A short comment will say why the wait is there. I considered folding the idle into `shows` itself, but only this test needs the result listener, so I'd rather not slow down or hide timing in every other test.

For diagnostics, I'll pull the lookup into a `shown()` helper. `shows` then becomes a try around `runUntil` that catches `AssertionError` and rethrows one giving the expected pages and the text actually shown. It also gives the page kept in prefs via `b.t(prefs)`, plus the main nav controller's current destination and the keys in the current back stack entry's saved state handle. Those keys show whether a picker result is sitting there unconsumed. The message needs the `NavHostFragment` found under `R.id.mainNavHostFragment`. Since `shows` may fail before navigation has settled, I'll guard the saved state handle with a null-safe call. What the test should pin down is unchanged: 1-2 shows after opening page 1, the picker refuses an out-of-edition page, and it navigates to a valid one.